The Robolectric screen tests read the next started activity straight off the shadow. That makes them brittle: an intent launched asynchronously, or a stale intent left in the queue, breaks them. Each test should wait for the specific expected screen to start, the same way across the whole suite.

Today the FixPasswordActivityTest helper builds the settings screen, clicks rl_fix_pwd, and takes whatever shadowOf(settings).getNextStartedActivity() returns. That is the next queued intent at that moment. If navigation is posted or delayed, the result can be null. If something else was started first, it is the wrong intent. Other tests in the suite work around this in different ways. Some call clearNextStartedActivities on the application shadow before a click. Some loop until the class name matches. Some assert the component afterwards. One uses a local helper called started. The cause is the same in all of them: nothing waits for the intended target.

I want one shared wait in the Screen helpers that takes the source activity and the expected activity class. It blocks until a matching start appears and returns that intent. An overload that takes an action covers the ACTION_DIAL case. A single shared helper is better than repeating the ad-hoc clearing and looping in each test, and it makes the separate component assertions redundant. Here I only need to swap the call and drop the now-unused shadowOf import. What still needs a look is how the helper treats starts routed through the application rather than the activity, since the kick-out path to LoginActivity goes that way. A test should fail clearly when the expected class never starts, not return null.